Bulk load and export treat relative file names unexpectedly. A relative CSV, config, log or discard file name, or even a File object the application builds itself, is re-rooted onto the connection's location rather than meaning what it means elsewhere in Java. That sends data to, or reads it from, a directory the caller did not choose. Relative names should resolve the way java.io.File resolves them. I/O failures should keep surfacing as error 6230 with state HY000, and binary columns should still export as hex. The error log should contain exactly the text it is given.

Today BaseBulkLoad sends every file name through a private resolve helper. If the name is not absolute and connection.location is set, the helper rebuilds it under that location. This applies to the File passed to load and to export, the configFile, the logFile and the discardFile. So a relative File the application built against its own working directory is quietly re-rooted. The CSV, the properties file found beside it, the error log and the discard file can all end up in the connection's directory. The class comment even states this rule. I want each name to mean what new File(name) means, and a File the caller passes to be used as it is.

The fix is to drop the helper and use the File or a new File(name) directly. load passes value itself to configFor, openCsv and run. export hands file straight to write. validateTableFromFile, the log writer and the discard writer build plain Files. configFor still puts the default properties file in csv.getAbsoluteFile().getParentFile(), so for a relative CSV it now sits next to the file relative to the working directory. I also take the sentence about the connection's location out of the class comment. I considered keeping resolve and only skipping it for File arguments. That would still leave configFile, logFile and discardFile under a different rule from the CSV, so one rule for all of them is simpler.

While here, I deal with the 6230 error. The private ioError in this class builds errors.createException(6230, message, "HY000", 6230, e), and BaseRowReader repeats the same call inline. ErrorHandler gets a wrap(IOException) that does exactly this, and both classes use it. The code, state, vendor code and cause stay identical. The hex encoding of BINARY, VARBINARY, LONGVARBINARY and BLOB columns in write is a hand-rolled loop over Character.forDigit, producing lowercase digits. It becomes HexUtil.toHexString(bytes, bytes.length), and null bytes still give a null value. I still need to confirm that HexUtil produces the same letter case and no separators, or existing exported files will no longer match. The value also becomes a string rather than a StringBuilder, which should not matter to the writer.

logMessage currently runs the message through MessageFormat when args is non-null. The callers I know of, such as the SQLException logging, pass null. A formatted path would also mangle apostrophes and braces in driver messages. So it writes the message as given, and the comment says args is unused. That lets the MessageFormat import go.

The run method currently zeroes rowsLoaded and rowsRead along with failureCount. I reduce that to resetting failureCount and the failed row set. The driver's executeBulkInsert is probably what records the loaded and read counts for each run, but I still need to check that every driver sets them. Otherwise a second load on the same object would report stale or summed counts.

Tests should load and export with a relative File and check the file lands relative to the working directory, not the connection location. The same check should cover relative log, discard and config names, and the default properties file beside a relative CSV. A forced write failure should still yield error code 6230 with SQLState HY000 and the IOException as cause. Exporting a binary column should produce the same hex text as before. A logged message containing braces or quotes should appear verbatim in the log file. Running two loads in a row on one object should report correct counts each time.